The custom Glide module no longer builds because its disk cache setup calls a builder method that the Glide API in use does not provide. The 500 MB disk cache in the external cache dir, and its fallback, should be configured again so the app compiles.

Today the module sets up the disk cache in two ways. When `context.externalCacheDir` is non-null, it passes a `DiskLruCacheFactory` for that path, capped at 500 * 1024 * 1024 bytes. When the dir is null, it falls back to `ExternalCacheDiskCacheFactory(context)`. Both branches call `builder.setDiskCacheFactory`. On `GlideBuilder` the method that takes a `DiskCache.Factory` is `setDiskCache`, so these calls probably fail to resolve against the Glide version the project now uses. I will rename the call in both branches and keep the factories and arguments as they are, so the cache location, the size cap and the null fallback stay the same.

I could also move the fallback to a newer external-cache factory, since `ExternalCacheDiskCacheFactory` may be deprecated. I'd rather not change cache behaviour while fixing a build error, so that can wait. Other changes, probably the Glide dependency itself, still need a check to confirm that this overload exists and accepts both factory types. A test should pin down that the module compiles. On a device it should confirm that images are cached under the external cache dir, and that the fallback path still works when that dir is null.